The byte reader's read offset is now called `position` instead of `pos`. The decompressor still reads the old name, so it no longer builds against the updated reader.

Other code now also expects the decompressor to accept a call that takes a reader, an output byte array and an int. That call has nowhere to go today. Until real behaviour exists, it should fail loudly rather than quietly do nothing.

The decompression paths (raw, gzip and packed) must keep exactly their current behaviour. Only the build needs to work again, so the surrounding new classes can compile together.

Today `decompressRaw`, `decompressGzip` and `decompressPacked` all index into `reader.data` using `reader.pos`, scaled by a constant. Every path does this both in its header check and when it computes the offset and length for `inflater.setInput`. The reader's field now goes by `position`, so each of those reads breaks compilation. The gzip path skips a 10-byte header and leaves off an 8-byte trailer before handing raw deflate data to an `Inflater(true)`. Its comment works an example: with `data.length` 100 and the member at 0, 82 bytes are passed in.

The fix I want is a pure rename at every use site. All the arithmetic stays exactly as it is, including the differing multipliers: 780546663, 483714299 in one `setInput` offset, and 262129012 and 31962717 in the packed check. Those factors are unclear to me, and whether they are all consistent still needs a separate look. I don't want to fold a behavioural change into a rename, though.

I could keep a `pos` alias on the reader instead, but that leaves two names for one offset. The new classes going in alongside this one already use the reader under its current shape, so updating the callers here is cleaner. I also need to check that nothing else in the project still reads `pos`.

Separately, something now needs `inflate(ByteReader, byte[], int)` on this class. I'll add it with a body that throws `UnsupportedOperationException` with the message "J1". That matches how the neighbouring new classes (`Tone`, `ItemEntry`, `SceneRenderer` and others) handle behaviour they do not provide yet. I prefer throwing over routing the call to `decompressGzip`. That method's int argument is a guard that returns early when it is at least -280644957, and silently reusing it with unknown semantics could hide bugs.

For tests, I want to pin down that the gzip path still reads its header at the reader's offset, and that the example case still feeds 82 bytes into the inflater. The output should match what it was before for the same input. I also want to pin down that calling `inflate` throws `UnsupportedOperationException` with message "J1", so nobody mistakes it for a working entry point.